The exit-bw confirmation in ExitBwTask depends on an old dialog helper with unclear method names that is being retired in favour of one shared dialog utility. This task must move onto that utility, and leaving a group must still ask for confirmation first.

Today the ExitBwTask constructor creates a WaitDialog and then builds a two-button dialog through DialogMag.build2ButtonDialog, titled "退出贝窝" and asking the user to confirm leaving the current group. The code comment states that nothing is sent until the user confirms. DialogMag is being replaced across the app, and other callers are already being pointed at DialogUtils. This call has to follow, or it breaks once DialogMag is gone. The closest match is DialogUtils.createOkCancelDialog. It keeps the same context, title, message and listener arguments, adds an OK button that runs the listener, and adds a cancel button with no listener.

Two things still need a look. DialogUtils documents that the dialogs it returns are not shown yet. So I have to check whether the old helper showed its dialog itself, and make sure the result here still gets show() called on it. Otherwise the confirmation would silently never appear. I also need to see whether the onClick body branches on which. With createOkCancelDialog only OK reaches it, so any cancel handling inside it would stop running. A test should check three things: the dialog appears, cancel sends no request, and OK starts the exit request.